Dialogs across the app are opened and removed with bare integer IDs such as 22, 32, 40 and 41. A reader cannot tell which dialog a number means, and it is easy to show one ID and remove another by mistake. I want every dialog reference to use a descriptive name, shared from the activity, so the call sites read clearly and stay consistent. Behavior must not change.

In UpdateUiReceiver, the broadcast handler maps commands to managed dialogs with bare numbers. An error notification opens 32. The marker command opens 22 with a "proc_id" built by Integer.parseInt on the "id" extra. The distance-marker command opens 40 with "plane" and "index". The ext-mode command opens 41 with an empty Bundle. The same numbers appear in the long-click and click listeners, the remove-dialog cancel and dismiss listeners, and in the tasks that show 8, 11, 15, 16, 23 and 25. The numbers only agree because each caller repeats them by hand. I'll put named int constants on LocMngActivity (DIALOG_ITEM_MENU, DIALOG_NOTIFY, DIALOG_POINT_ACTION, DIALOG_EXT_MODE_SELECT, and others for the remaining IDs) and replace every literal with the matching name.

The values must stay exactly as they are. onCreateDialog, and probably onPrepareDialog, switch on these IDs, so those switches need to use the same constants. I still need to check every case label there. Helpers that are already named, such as showAddEntryDialog, can stay. Class names like RemoveDialog32ClickListener still carry the numbers, and renaming them can come later. Since behavior doesn't change, a test can pin down that each constant equals its old number and that showDialog and removeDialog for a given dialog use the same ID.